In the history fetch code, the variable holding the ApiPostTask for the Di0204 endpoint is named td1206, which matches neither the URL it calls nor anything nearby. Readers are misled about which API this is, so the name should match the endpoint it wraps.

In HistoryFetcher, one method builds an ApiPostTask against Api.getDi0204Url(context) with RtnHis as the result class. It keeps that task in a local called td1206 and then calls execute on it with paramHis.getParam(). The name looks copied from some other call and says nothing true about this request. Anyone grepping for the 0204 call, or trying to match log output to code, is led astray. I will rename the local to di0204 so it matches the URL getter it wraps. This is the same kind of naming cleanup being done in the loaders, LoginTask and the database helper.

The variable is local and used in only two places, the declaration and the execute call, so both change together. The listener body, the status check and the parameters passed stay the same, so behaviour is unchanged and no new test is needed. A compile plus the existing history-screen check is enough.